Tapping a variant attribute button on the product details page, such as a size or colour, has to keep working now that the page's variant-lookup and loading-feedback code is being reworked. The tap should show a proper loading dialog while product data loads, resolve the best matching variant item, display it, and then close the option dialog.

Today AttributeClickListener casts the tapped view to a Button and calls showMessage with productDataIsLoading. It reads the button tag as a map of attributeType and attributeValue and writes that choice into page.attributeMap before the lookup. It then asks productVariants.findVariant for a String key and hands that key to ProductDetailsPage.setupAttributeDialog. Only when the page is not finishing does it dismiss optionDialog and send message 4 through progressHandler. The page and its base activity are getting a reworked API, so this listener has to move with them. Loading feedback becomes a dialog through showLoadingDialog, and the message goes out on the page's handler field.

I prefer a lookup that returns the ShopItem itself, via findBestChild, which showShopItem then displays. A bare key would force the page into a second resolution step. The listener needs an import of ShopItem. If no child matches, the item might come back null, so I still need to check how showShopItem handles that. The isFinishing guard stays. A test should check that the attribute map is updated before the lookup, that the returned item is shown, and that the dialog is dismissed and message 4 sent only while the page is not finishing.